The Room DAO abstract class for documents is named InvoiceRepository2. That name suggests a numbered repository rather than what the class is: the Room DAO behind documentDao(). Rename it to InvoiceRoomDao so callers and subclasses read clearly. Behaviour must not change.

In this payments-sync command, when the joined InvoiceAll record is "synchronized", the code switches its status to "edit". It then fetches the document DAO through DocumentDaosKt.documentDao(mDatabase) into a local typed as InvoiceRepository2, and fills the invoice details before recomputing totals. The type name is misleading. documentDao() returns the abstract Room DAO, and InvoiceDaoBase extends it, so "Repository2" hides both its role and where it sits in the hierarchy. I am renaming the class itself to InvoiceRoomDao rather than adding an alias or wrapper. An alias would keep two names alive, and a wrapper would add indirection with no behaviour gained.

Here I only swap the import and the local's declared type. I keep the variable name invoiceRepository2 so the rename stays narrow and nothing else in the method moves. Every other reference has to follow: the documentDao() extension's return type, InvoiceDaoBase's superclass, the static handleList calls, the MultiActionFunction constructor, and the sync, activity and view-model locals. Any code generated from the abstract class may also need a rebuild. No runtime behaviour changes, so the check is that the project compiles. The existing payment-update tests should still show the status going from "synchronized" to "edit" and the totals being recalculated.